When loading a later page of the list in SpeXiFragment fails, the page counter stays advanced and the load-more footer never shows a failure. Retrying then skips that page, or the footer stays stuck loading. A failed later page should be retryable and should fetch the same page again.

Right now the NetCallback passed to BookApi.instance.listOriginalAndResearch in SpeXiFragment overrides only onSuccess. On success, page 1 replaces the list and later pages append. The page field is probably incremented before a load-more request is issued. Nothing here handles errors beyond whatever the base NetCallback does. So a failed request leaves page one ahead of the data on screen, and the adapter's load-more module is never told the load failed.

I plan to override onError, call super so the existing error handling still runs, and then, only when page is greater than 1, decrement page and call getAdapter().getLoadMoreModule().loadMoreFail(). Page 1 is left alone because it is the initial load or a refresh rather than a load-more, so there is no footer to fail and no counter to roll back. I'm applying the same pattern to the sibling list screens that use this kind of pagination.

A test should pin down that an error on page 2 or later leaves page at its previous value and puts the footer into the fail state. It should also check that a retry requests that same page again, and that an error on page 1 leaves page at 1.